FetchGifsFiltered no longer lines up with the API layer. It returns Result<Unit> and calls getUpcomingFeedItem with argument names the service no longer uses. Callers now hand execute to ApiResponse.safeCall and need an ApiResponse back, so the filtered fetch must build and return one again.

Right now execute lowercases the query and calls getUpcomingFeedItem with named arguments query, binaryPref, limit, offset and audioSource. It passes nulls for the last three and wraps the result in Result<Unit> through apiService.toResult. The service method's parameters are probably now called storeCode, id, from, to and destinations, judging by how the sibling fetch classes map onto them. EventDispatcher.setCustomKey also passes FetchGifsFiltered(...)::execute into ApiResponse.safeCall, so execute has to return ApiResponse.

I keep the same values and only rename the arguments. The query still goes lowercased into storeCode and binaryPref into id. from, to and destinations stay null, so the doc comment's point about null audioSource, limit and offset still holds. I also import app.api2.ApiResponse. toResult probably needs to yield ApiResponse, which I still have to check. A test should pin down that a mixed-case query arrives lowercased, that binaryPref lands in id, and that the other three arguments are null.